The login screen's empty-field checks each declare a local `MyToast` variable that is used exactly once. The same noise appears elsewhere in the app. It should be tidied so the validation reads plainly, with no change to which message appears or when.

In the login click handler, the phone field is checked first with `TextUtils.isEmpty` on its string, then the password field. Each branch builds a `MyToast` for `LoginActivity.this`, stores it in a local called `toast`, and calls `showinfo` once, with "请输入手机号" or "请输入密码". The local adds nothing. It is never reused and never passed anywhere. So I will call `showinfo` directly on the newly built instance. I could move the toast into a field or a helper, but that would change lifetime and scope for no gain. The inline form keeps one fresh toast per message, exactly as now.

Ordering stays put: phone before password, only the first empty field reported, whitespace still counted as input. `presenter.login` still receives the phone, the password and `binding.tip`. The same single-use-local pattern exists in the nickname and cash-out screens, in several adapters' `onCreateViewHolder`, and in a `Handler` in the home presenter, so I will clean those up the same way. A test should confirm that the correct message appears for an empty phone, for an empty password, and for both empty, where only the phone message shows.